Project actions still pull their labels from the old menu resource holder and the old file chooser class, and still build the old project frame. The rest of the editor now uses one shared resource class and the CCU file chooser. Import and export should open the chooser in the right filter mode. Saving a project should still add a missing ".ccu" extension. New and opened projects should appear as the current project window type.

Today `showExportDialog` and `showSettingsDialog` pass `MainMenuResources.exportLabel` and `importLabel` as the approve button text. `CcuFileChooser.showDialog` now picks its filter mode by comparing that text with the shared resource labels, using `equals`. It sets mode 2 for import and mode 3 for export, and any other text keeps the last mode. If my labels come from a different source than the chooser's, the check can silently miss and leave stale filters. So both sides must read from `WC`. The save path compares the selected filter to `WorkFileChooser.allFilesFilter` by reference, yet `FileMenu` installs a `CcuFileChooser`. The reference must point at the filter that chooser actually uses, otherwise ".ccu" is never added. I still need to check where `allFilesFilter` is declared and whether it is the same instance.

In the new-project and open-project paths I will construct a `ProjectWindow` but keep the local typed as `ProjectFrame`. The desktop add and `getSplitPane().setDividerLocation(0.2D)` calls then stay as they are. This assumes `ProjectWindow` is assignable to `ProjectFrame` and still exposes the split pane, which I need to confirm. Tests should pin down three things. Import and export select filter modes 2 and 3. Save with the all-files filter appends ".ccu" only when the path lacks it. A new or opened project adds a window to the desktop with the divider at 0.2.